The audio track list loops over its rows as TrackItem, which is the app's media-format type (mime type, bitrates, sample rate). A track row is really a number, name, optional duration and tags. Rows should use a type that describes exactly that. Separately, icon values should be declared with the app's common paint-source type rather than ImageVector.

Inside the per-track group opened with startReplaceGroup(-997530530), the loop in AudioViewsKt casts tracks to List<TrackItem>. TrackItem is a media format: id, mimeType, language, bitrates, channel and sample data, plus buildUpon/toBuilder. None of that belongs in a displayed track row. That type has been overloaded with two meanings, so the list's element type is wrong. I'd rather give rows their own small holder, AlbumTrack, with number, name, a nullable durationSeconds and tags, than add row fields to the format class. The unchecked cast is still unchecked, so whatever builds the tracks list now has to produce AlbumTrack, and those callers still need a look. The loop body should also read number, name and the nullable duration through the new fields.

The other part of the change is the icon variable type. The local that holds IconCache's navigationArrowFill is declared as ImageVector here. The same rename from ImageVector to PaintSource is going through the other composables, so I update this local to match. The lazy-cache null check stays the same.

A test should render a list that includes a track with a null duration and confirm that each row shows its number and name.